Screens that load a single post outside a feed, such as the flex space loader and the post detail screen, each build the feed wrapper and card id for that post themselves. The goal is one shared way to register a standalone post's card in the feed cache, so callers stop duplicating card-id and type details.

Right now FlexSpaceLoader fetches a post through NetworkPresenter.getPost and wraps it by hand. It builds FeedData(PostCard.cardId(post.id), "post", post) and passes that to Feed.storeCard before calling fragment.refreshTab(). PostDetailFragment does the same thing and also casts the result to PostCard. That spreads the "post" type string and the card-id rule across callers, and a mismatch would quietly create a card that isn't a PostCard, or one under the wrong id.

I'm putting a small storePost(PostData): PostCard on Feed. It delegates to storeCard so the card still lands in the same cards map, and it does the cast in one place. Each caller then shrinks to Feed.storePost(post), and the FeedData and PostCard imports in this file go away. I'm not adding a new cache path, because storeCard's `when` already picks the card class from the type. A test should check that storePost returns a PostCard whose id equals PostCard.cardId(post.id), and that getCard finds it under that id.